The tab adapter refers to its tab labels and icons by raw integer resource IDs such as 2131755143 and 2131165289. Nobody can tell which string or drawable each number means. The numbers are also tied to one particular build of the resource table, so adding, removing or renaming any resource can quietly give a tab the wrong title or icon, or crash the app at runtime. The tabs should resolve their default labels and icons through the app's generated resource references. The intent should then be readable, and the tabs should stay correct as resources change.

The constructor builds the tab list from four labels and four icons. Each label is read with context.getResources().getString on a hard-coded integer and passed through CommonDataHolder.checkEmptyLabel along with the server-supplied itinerary label, which probably falls back to the local string when the server one is empty. Each TabItem then gets a label, an icon ID as another bare integer, and a type (0 to 3). Those integers only mean something for one particular resource table. aapt assigns IDs again on every build, so they can drift. They also tell a reader nothing.

The fix is to import com.evvetia.axus.R and use symbolic references: R.string.tab_itinerary, tab_documents, tab_guides and tab_messages for the labels, and R.drawable.ic_tab_itinerary, ic_tab_documents, ic_tab_guides and ic_tab_messages for the icons. One alternative is to look names up at runtime with getIdentifier. That is slower and loses compile-time checking, so the generated R fields are the better choice. These resource names have to exist in the project's values and drawable folders. I need to check that each one is present and maps to the content the old numbers pointed at. Otherwise the build fails, or a tab shows a different icon than before.

The type numbering and the guides logic must not change. When canPresentGuides is false, messages sits at position 2 but keeps type 3, and getItem switches on type rather than position, so the right fragment still loads. While I'm in getItem I'll drop the redundant (TabItem) cast on tabs.get(_position). That only works if tabs is declared with a TabItem generic type, so I need to confirm the field declaration. If it is raw, I'll give it the parameter.

A test should build the adapter with canPresentGuides both true and false. It should check the tab count, the label and icon for each position, and that the last tab maps to the messages fragment in both cases. It should also check that a non-empty server label overrides the local string.